Tapping the event colour swatch in the event editor should open the colour picker dialog. Right now the click listener builds it through a factory that does not match the dialog the editor stores. The picker needs to open with the event's colours, the current selection and the alpha settings, and the editor needs to be told which colour the user picks.

When the editor has no dialog yet, ColorPickerClickListener calls ColorPickerDialog.newInstance with the picker's colours, selected index and showAlpha flag, plus the form's alphaAllowed flag. It stores the result in owner.colorDialog and sets the owner as its listener. On later clicks it only refreshes showAlpha and the other state. The owner's colorDialog field is typed as ColorPickerDialogFragment, and that class is getting its own static newInstance taking the same four arguments. So the clean fix is to call that factory directly instead of keeping a separate ColorPickerDialog path.

The new factory puts the default title, 4 columns and size 2 into the arguments, then sets the colours, showAlpha and alphaAllowed. The second argument is named selectedColor there but is passed to setColors, so I should check that it expects an index. The fragment now extends the platform DialogFragment, and that is probably why I'm importing android.app.FragmentManager here for showing it. I still need to look at the rest of this file for how it is shown. A test should check that a first click creates one dialog with the right flags and a second click reuses it.